The tontine list rows have no shared way to get their display strings from a tontine's JSON. Each row would otherwise format the card label, client name, display id, type and rhythm, stake per period and full description on its own, which risks inconsistent wording between French and English. The wanted outcome is one set of helpers in BalanceUtils that every row uses. Flexible tontines must show "montants libres" / "free amounts" instead of a stake amount, and their type label must carry no frequency.

BalanceUtils currently ends with small string helpers such as i(a, b), and it has no readers that turn a tontine JSONObject into row text. The parts already exist elsewhere. StakeJsonUtils has getDisplayId, getClientName, getTypeLabel, getFrequencyLabel, formatAmount, getDouble and describeStake. ScreenDataLoader has optStringOrEmpty, and Strings has localized. So I only need thin static wrappers, one per row slot: card label, title, subtitle, detail, period, contribution and description. That keeps the rows free of JSON keys. I am not adding a wrapper class because the rows probably already call BalanceUtils statically.

The one decision that matters is the flexible type. detail returns only the type label for "flexible" and otherwise adds the frequency label after it. contribution returns the localized free-amounts wording for flexible and otherwise formats stake_amount. optStringOrEmpty is what lets a missing "type" compare with equals without a null check. A missing frequency would then just yield whatever getFrequencyLabel gives for an empty string, which I should check. Tests should cover:
- a flexible tontine: a bare type label and the free-amounts text, in both locales;
- a daily tontine: the label joined to its frequency, with the formatted amount;
- cardLabel: "Carte #12" in French and "Card #12" in English.